The list of profiles a member has viewed does not page reliably. Whether it keeps loading or stops can depend on what an earlier instance of the screen saw, so switching accounts or reopening it can leave the list stuck. Scrolling can also fire overlapping page requests while one is still in flight. The list should fetch the next page only when the user scrolls near the end and no request is pending, and stop only when the server has really run out of rows. This should match how the interest-sent list behaves.

Right now `ViewedFragment` keeps `loadingDone` as a public static, so every instance shares it. If one screen reached the end, a fresh fragment, for example after switching user, starts with `loadingDone` already true and never asks for more. The `isLoading()` callback always returns false, so the pager cannot tell that a request is running and may fire `onLoadMore` again. In the code I have in front of me, the pager is not wired up next to where the adapter is first set. The end check also compares `forLoadingList.size()` after `parseMethod` against 3. The parsed list may not match the raw page, so the check is better made on the server's own array, `response.getJSONArray(matchListType).length() > 3`.

I'll make `loadingDone` an instance field and have `isLoading()` return `loading`. I'll attach `Paginate` right after the adapter is set, with a trigger threshold of 1 and no loading row, because the screen already has its own `ProgressBar`. `loading` must be cleared on every outcome: status "1", status "0" and the Volley error listener. Otherwise one failed page would block all later ones. Status "0" still leaves `loadingDone` unchanged. Where `loading` is set to true, probably in `onLoadMore`, still needs a look. `InterestSentFragment` gets the same treatment: its static `from`, `to` and `loadingDone` become instance fields, along with the same `isLoading` and array-length fixes.

A test should open the viewed-profiles screen as one member, then switch to another member and check that the second member's list loads and still pages. It should also check that a page of 3 or fewer rows ends paging and a larger page does not. The "profile viewed by me" test reaches `ProfileViewedActivity` and probably exercises this fragment.